When the GPS source is set to an external Wi-Fi receiver but no receiver has been chosen as the active one, the location service never gets a working source. Building the device fails with an unexpected exception, and the Wi-Fi socket check does not report a not-found state or retry. The source should handle this the way it handles a device that cannot be found: the connection check moves from in progress back to a none state and keeps looking. That way, choosing a receiver later just works. A test should cover this path.

Right now ExternalWifiLocationProvider.getGpsDevice reads the active device from the repository inside runBlocking. A failed read becomes an empty list, and it then calls first(). With no active receiver, first() throws NoSuchElementException. ExternalSocketLocationProvider calls getGpsDevice from its connect path only when externalGps is null, and it does not catch anything there. So the exception escapes, nothing reports the failure to the socket check, and the check probably sits in its in-progress state with no retry.

The cleanest fix is to make "no active receiver" an ordinary device error. I'll switch to firstOrNull() and throw DeviceException(DeviceError.NOT_FOUND) when it is empty. In the base provider, I'll wrap the getGpsDevice call, catch DeviceException, pass e.deviceError to onError(null, …) and return before touching externalGps!!. That sends the failure through the same path a real connection error takes, and the socket check already knows how to show that path or retry it. I could special-case the empty list in the Wi-Fi provider and return early, but the base class would still have no device and no error to act on. Catching NoSuchElementException generically would also hide real bugs. I'm leaving the IllegalStateException from the Receiver check as it is, since a non-receiver entity is a different problem.

Edge cases: externalGps stays null after the error, so a later reconnect builds a device again once a receiver is chosen. onError gets a null device, so I need to check that it tolerates that.

The test in LocationServiceTest sets PREF_GPS_SOURCE to EXTERNAL_SOCKET, requests VERY_HIGH_1HZ updates and starts the service. It then watches the status observer for CheckWifiSocketConnection events. It should show that IN_PROGRESS appears and that a NONE comes after it, which shows the check gave up on connecting and went back to looking rather than hanging. MainLooper.runUntil with a 10 bound keeps it from waiting forever. Afterwards the test disposes the subscription, removes the listener and destroys the service. I'll also extend the class doc to mention the Wi-Fi source.